In the video player, nothing in the test suite checks what a tap on the headline does. The player must stay open on a headline tap, with only Done closing it, and a test should catch it if a headline tap ever starts closing the player.

In VideoTest, the relevant case creates a surface on the player's R.id.videoplayer_act_videoview and waits up to 5000 ms for the expected "voOSBasePlayer" log line. It then asserts that R.id.video_view is GONE and calls player.finish() directly. So the test checks that the expected log line appears and that the video view is hidden. It never checks how the activity responds to a tap on the headline.

I'll add a step before player.finish(): tap R.id.videoplayer_act_headline through AppHost.tap, then assert with assertFalse that player.isFinishing() is still false. That needs the assertFalse import. The spot matters, because the player is fully set up here but has not been finished yet. A tap that wrongly calls finish() would show up as isFinishing becoming true. A short comment will say that only Done closes the player. No production code changes with this.